Shared SDK state such as the retry policy, country code, config, coroutine scope and cached ads is read through several differently named holders across the codebase (Utils, SdkState, AdSdkConfig, SdkDataStore). The server config loader still goes through Utils. We want all of it read from the single AdCacheManager holder, so there is one source of truth and callers no longer drift apart.

Right now ServerConfigLoader reads Utils.retryPolicy.forceFetchAfter and Utils.retryPolicy.fetchAfter to decide whether to fetch. It also builds the ServerConfigRequest with Utils.countryCode.get(). The logic is straightforward. A forced fetch needs forceFetchAfter at or before the current time and the forceFetch flag set. A normal fetch needs fetchAfter at or before the current time, or ignoreInterval. The URL path carries the boolean. None of that should change. The only problem is where the values come from. Other callers are being pointed at AdCacheManager: ErrorReporter, ConfigFetchJob, BidNotifier, AndroidVersionCheck and SdkInitializer's SdkState imports. If this loader kept reading Utils, it could see a retry policy or country code that nobody else updates anymore.

I'll swap each reference to AdCacheManager and leave the comparisons exactly as they are. I'm not adding a wrapper or an alias object. That would keep two names for the same state, which is what we're trying to get rid of. I still need to confirm that AdCacheManager exposes retryPolicy and countryCode with the same types, and that nothing else in the project still uses Utils. A test should pin down that the forced and interval decisions follow AdCacheManager.retryPolicy at the boundary where the time equals the threshold. It should also check that the request's country comes from AdCacheManager.countryCode.